The outgoing BLE write path keeps two queues. The one for gates and calibration polls has a generic "write queue" name even though the urgent queue is just as much a write queue. Its doc comment and the trace line ("pollQueue=") already call it the poll queue, so the code and the logs disagree. That makes the urgent-versus-poll scheduling harder to follow and harder to match against traces. The code should name this queue after what it holds, in line with the logging and comments, without changing any behaviour.

BleManager sends data through two ArrayDeque<byte[]> queues. urgentQueue holds every message that is not a gates or calibration poll. The other queue, currently writeQueue, holds those polls. The send path picks the destination with `(gates || cal) ? writeQueue : urgentQueue`, splits the JSON line into chunks of at most `Math.max(20, mtu - 3)` bytes, and records each message's chunk count in messageLengths, keyed by the destination deque. At a message boundary, when activeMessageChunks is 0, the write starter prefers urgentQueue when it is non-empty and otherwise falls back to the poll queue.

The problem is only the name. "writeQueue" suggests it is the single queue of writes, but both deques carry writes. What makes this one different is that it carries polls. Its doc comment already says "Holds gates/calibration polls", and the "GATT write started" trace already prints its size under the label "pollQueue". Anyone reading a log and then searching the code for that label finds nothing under that name. Anyone reading the scheduler has to remember that "write" means "poll" here.

I could instead change the trace label to "writeQueue" so the log matches the field. That would make the logs less informative and keep the misleading field name, so I am renaming the field to match the label and the comment. The trace labels urgentQueue as "highQueue", which is another mismatch. Renaming urgentQueue, or changing that label, would touch a different identifier and would change existing log output, so I am leaving that for a separate decision and keeping this change to one identifier.

The rename has to reach every use, or the file will not compile. The uses are the field declaration and the destination choice in the send path. They also include the messageLengths lookup and the poll() in the write starter, and the trace line. Then there are all the places that clear state: the reconnect setup before connectGatt, the disconnect branch in the GATT callback guarded by isCurrent(gatt), the write-failure path that also clears urgentQueue and messageLengths, and resetConnection. The doc comment on the write starter that says "else writeQueue" should also read the new name, so the prose stays accurate.

Behaviour stays the same. messageLengths is keyed by the deque object itself, not by any name, so the same instance is still the key after the rename. The field is private. The rest of the project probably does not reach it, though I should still check for reflection or comments elsewhere that refer to the old name. Each clearing site clears exactly the same set of state as before, so reconnect, disconnect and reset semantics do not change.

There is no new logic for a test to cover. Any existing tests around BleManager scheduling should pass unchanged, and that is the check that matters here. If there is room to add coverage, the useful properties to pin down are these. An urgent message queued while a poll is mid-chunk waits until activeMessageChunks reaches 0. After that boundary, urgent messages are taken ahead of pending polls. resetConnection empties both queues along with messageLengths.